The search tests, and the adapters they check, rely on short, unclear names: a() for the item count, a RecyclerView.e_2 base class, and a NightModeHelper wrapper that takes bare numbers such as 0, 1 and 2. This makes the tests hard to read and ties them to non-standard APIs. The code and tests should use the standard RecyclerView and AppCompat names so their intent is clear.

Right now SearchTest resets night mode with NightModeHelper.apply(0) and checks result counts with adapter.a() on both SearchActivity.adapter and searchAdapter. Those adapters extend RecyclerView.e_2 and override a(), d() and c(), while SearchFilter signals changes through adapter.o.d(...) and adapter.o.b(). None of these names say what they do. The numeric night modes in ThemeHelper (2 for night, 1 for day) and the 0 in the tests also leave the reader to guess what each number means. I am moving everything to the standard API: RecyclerView.Adapter with getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder, getAdapterPosition in the holder, notifyItemRangeRemoved and notifyDataSetChanged in the filter, and AppCompatDelegate.setDefaultNightMode with named constants. I am not keeping a thin wrapper around the odd names, because a wrapper would still hide the intent behind them.

In the test file this comes down to swapping the import, resetting with MODE_NIGHT_FOLLOW_SYSTEM where apply(0) was used, and calling getItemCount() in the two count assertions. Whether 0 really meant follow-system is an inference, so I will check it against the old helper. SettingsTest and ThemeHelper need the same swap, and any remaining callers of NightModeHelper or the short names still need a look. The tests should keep pinning down that performFiltering alone leaves the displayed count unchanged at 2 until results publish, and that night mode survives a restart.